The cash wheel test only checks that the home entry leads a guest to login. It never checks that the entry shows the seeded boost image. That image should load in the test, with the test server serving it, so a broken entry image gets caught.

Right now entersFromHomeAndOpensTheRedEnvelope builds the main activity, taps the entry and asserts the login screen comes up. Nothing looks at iv_appoint, so the entry could render with no image and the test would still pass. The seed data probably carries a boost image URL. I want the test server to answer that URL so the image loader has something real to fetch. The other files need a look to confirm the server serves it and the seed points at it.

In the test, I call settle() before asserting, so the asynchronous image load has a chance to finish. Then I assert that iv_appoint's drawable is non-null, which needs an ImageView import. A non-null check is the most I can pin down without comparing pixels. A placeholder drawable could satisfy it too, so it's worth confirming whether the view sets one.